The node visitors in PathMap wrap each scalar value (number, integer, boolean, string) in an explicit cast to Object before putting it in a singleton collection. The cast adds noise and linter warnings. The code should read cleanly, with each visitor still returning exactly the same values.

Each scalar visit method in the PathMap visitor builds its result with Collections.singleton and casts m_value to Object first. The method's declared return type is Collection<Object>, so the cast only steers type inference. With Java 8 target typing the compiler infers Object from the return type anyway, so the casts are redundant. This is the same kind of tidy-up going on elsewhere: inlining a temporary in NodeFetcher, dropping a stray getName call in CounterNode, and shortening fully qualified Node names in TemplateEngine.

The cases that need thought are any m_value fields that are primitives. Boxing happens the same way with or without the cast, so the runtime values do not change. I need to confirm the project builds with Java 8 or later, because older inference would not accept the uncast form. A test should check that visiting Number, Integer, Boolean and String nodes still yields a one-element collection holding the same value with the same boxed type.